Every tint helper and delegate (drawable, image, progress, text style, foreground) repeats the same block that reads the themeAppearance attribute into backgroundTint. The copies could drift apart in behaviour. Each helper should get this logic from one shared place so they all read the attribute identically.

Right now each loadAttributes override in DrawableTintHelper, ImageThemeDelegate, ProgressThemeDelegate, TextStyleHelper and ForegroundHelper checks a.hasValue on its own appearance index. If the attribute is there, it sets backgroundTint from a.getInt(index, -1), keeping only non-negative values. So a negative value becomes null, and a missing attribute leaves backgroundTint alone. The five copies differ only in the styleable index. All of these classes extend ViewTintHelper, which owns backgroundTint, so a protected method there taking the TypedArray and the index is the natural home. I'm not making it a top-level extension, because it writes to the helper's own state.

The semantics must stay exactly the same. Absent means untouched, not reset to null, and zero is a valid appearance. Each subclass keeps calling it at the same point, before the other attribute reads and before recycle. In TextStyleHelper it still has to come ahead of the textAppearance handling. A test should pin down all three cases: absent leaves a preset value, negative gives null, and 0 or positive is stored.